The FASTag issuance screen has tests for adding and removing a vehicle, but nothing covers issuing a brand-new tag. That is the main money-moving flow on this screen. The agent picks the vehicle, verifies it, chooses a tag class from the server's list, enters the barcode and a document, then confirms, and the wallet gets charged. I want a test that walks this path end to end against the test host. It should check the confirmation, the new vehicle in the list, the wallet display and the wallet deduction. The existing add/remove test should also stop assuming exactly one vehicle exists at the start.

The current add/remove vehicle test opens FasTagIssuenceLoginActivity and types the sender number. It waits for the vehicle RecyclerView to populate and adds RJ14CB5678. Then it waits for the adapter count to equal 2, removes the child at position 1, and waits for the count to drop back to 1. Those literals hard-code the assumption that the host server seeds exactly one vehicle for this customer and that no other test has left one behind. If I add a test that issues a tag and creates a vehicle through the shared HostServer, that assumption can break depending on test order. The shared state may persist across tests, which probably needs a check.

So before changing anything, I capture the adapter's item count once the list is loaded. I make the add/remove test relative to it: wait for count + 1 after adding, wait for count + 1 children, remove the child at index count, which is the newly appended row, and expect the count back at count afterwards. This is cheaper than resetting the server between tests and keeps the test honest about what it is checking. It does assume new vehicles are appended at the end of the list, which I should confirm in the adapter.

For the new test I follow the same setup, then also wait on balanceRecyclerView. I assert that the first wallet row's walletName reads "Prepaid Wallet", so the wallet list is pinned down too. I read the starting balance directly from HostServer.shared().agents.get("9876543210").wallets[0]. That lets me compare by difference rather than against a fixed number.

The issuance dialog comes from clicking newTagView and idling the main looper. Inside it I tap yesRadio, fill vrnEt with RJ14CC9999, and set regDateTv's text directly. Setting it directly avoids driving a date picker under Robolectric. Pressing verifyBtn should reveal tagDetailsView, and I assert VISIBLE there. That is the observable sign the vehicle step passed. The tag class chooser opens an androidx AlertDialog, so I need that import. I cast the latest dialog and use shadowOf on its list view to click item 0. Then I assert that tagClass in the dialog's decor view reads "Car / Jeep / Van", the first class the server returns. After that I set barCodeEt and press verify again.

The document step sets docTypeTv to the string the app uses, "Vehicel Registration Certificate", including that spelling. Whether the app matches on that exact text needs a look. I also fill docNumEt, tick the checkbox, and verify a final time. The edge cases I care about are the multi-stage reuse of one verifyBtn, which advances the dialog through states, and the list dialog being a separate window from the issuance dialog.

The assertions that matter at the end are three. The info dialog message must be "Tag issued for RJ14CC9999". The vehicle adapter must reach count + 1. The agent's first wallet must drop by exactly 300, checked with a 0.001 delta since it is a double. That 300 is the fee I expect the host to charge for this class, and the host's pricing should be confirmed. No production code changes; everything else the test relies on, such as open, type, text, waitFor and dialogMessage, already exists in this test class.